The view-binding classes import and instantiate butterknife.internal.DebouncingClickListener. The ButterKnife library provides this debounced click listener as DebouncingOnClickListener, so the bindings fail to compile. The bindings should use the library's actual class name so the project builds again and the ccOturum, ccBolum and other bound views keep their debounced onClick handling.

The binding in FragmentMasterSheet_ViewBinding finds ccOturum and ccBolum with Utils.findRequiredView and casts them to CustomChoose. It stores each view in a field and attaches an anonymous listener whose doClick forwards to target.onClick. That listener extends DebouncingClickListener, and the type ButterKnife provides is DebouncingOnClickListener. The import and both anonymous classes therefore reference a type that probably does not resolve. The fix is to rename the import and each instantiation. The doClick override stays as it is, because it is the abstract hook on the ButterKnife class. A local shim class with the old name would also compile, but it would duplicate library code and drift from ButterKnife's shared debounce behaviour.

The same wrong name appears in many sibling bindings, including FragmentPaymentQuota, ActivityForgot, FragmentProcessRelated, FragmentExemption and others. All of them need the same rename, and I should search the project for any remaining references. A compile is the main check. A test could also confirm that a tap on ccOturum or ccBolum reaches target.onClick once and that a rapid second tap is dropped.